The static field in ITSHttp that holds the loan options has the same name as its public getter, get_Loan_Options, so reads and writes of the field look like method references. The setter parameter repeats that name, and getURL takes an all-caps parameter, METHOD, that looks like a constant. I want these internals renamed to ordinary Java style so the class is easier to read. Behaviour and the public get_Loan_Options/set_Loan_Options API stay exactly as they are.

Right now ITSHttp declares a private static String field called get_Loan_Options, and the public static method get_Loan_Options() simply returns it. Java allows a field and a method to share a name, but in the getter body, and in set_Loan_Options where the parameter shadows the field and the assignment goes through ITSHttp.get_Loan_Options, it is hard to tell at a glance whether code means the field or the method. In getURL the parameter METHOD is written in constant style, so it reads like a static final value rather than the method name the caller passes in.

I will rename the field to loanOptions, rename the setter parameter to match, and lowercase getURL's parameter to method. The public accessor names get_Loan_Options and set_Loan_Options stay, because callers elsewhere probably depend on them; renaming those would force changes across the project for a readability fix. All of these identifiers are private fields or parameters, so nothing outside the class can refer to them, and no other file needs to change. The routing logic in getURL stays the same: the same matches() patterns, in the same order, choosing LoanService, DepositService, PaymentService or mainservice. A quick test should confirm that set_Loan_Options followed by get_Loan_Options returns the stored value, and that getURL still routes sample names, such as one containing "_Loan" and "SaveLoan_Repayment", to the same services as before.